Our data-binding classes disagree on what the "whole object changed" property id is called: some check BR.all, others BR.__all. The urgent-care clinic detail binding uses BR.all. When a view model calls notifyChange(), that binding needs to mark itself dirty. Without that, the clinic's date and weekly hours never refresh except when the view model is swapped or a full invalidate happens. Every binding should use the one generated whole-object id.

In UrgentCareClinicBinding, onViewModelFieldChanged compares fieldId against BR.all and sets dirty bit 0x1. That bit matters here. The note is reread under mask 0x203, but the date and all seven hours strings are reread only under 0x201. So a whole-object notification is the only property notification that refreshes them. If BR.all is not the name the generated BR class actually uses, this check probably fails to compile or never matches. Then the notification is lost, and the hours go stale. The standard generated name for the whole-object id is BR._all, so I want every binding to compare against that. Sibling bindings use BR.all or BR.__all and need the same fix, and their comments should change with them. I'd rather not add an alias field to BR or hardcode the numeric id, because BR is generated and either choice would drift.

In this file I change the comparison and the three comments that name the id: the class Javadoc and the two notes beside the 0x203 and 0x201 masks. That keeps the documented dirty-bit map accurate. The per-day and note branches stay as they are. A test should call notifyChange() on an UrgentCareClinicViewModel and check that the date and hours text views update after pending bindings run. It should also check that a single-day property change still leaves the hours strings alone, as the comment describes.